Our response DTOs, including the wallet transaction result class, mark every JSON key mapping with an annotation imported from `ad.q`. It is unclear what that is, and nothing makes it obvious that the Moshi parser honours it. If it doesn't, snake_case keys such as `available_amount`, `ticket_label` or `walletno` won't reach their camelCase fields. The key mappings should be declared in Moshi's standard, readable form, so parsing is predictable and maintainable. Every JSON key name and every field must stay exactly as it is.

Today every public field in `WalletTransactionInfoResultDto` is tagged `@q(name = "...")`, imported from `ad.q`. These tags map server keys onto Java names. Some examples: `available_amount` maps to `availableAmount`, `dlat`/`dlon` map to the destination coordinates, `topic` maps to `mqttTopic`, `quoteid` maps to `quoteId`, and `ticket_label` maps to the `ticketDescriptions` list. Where that annotation comes from is unclear. Whether Moshi actually reads it as a name override is the real question. If Moshi doesn't, every one of these fields silently keeps its default value after parsing.

I'll switch the import to `com.squareup.moshi.Json` and annotate each field with `@Json(name = ...)`, keeping every key string character for character. I could instead rename the fields to match the wire keys and drop annotations altogether. That would scatter names like `dlat` and `walletno` through the callers, so I'd rather keep the Java names and state the mapping explicitly. Field types stay as they are: doubles, ints, Strings and the `List<TicketDescriptionDto>`.

The same substitution belongs in the sibling DTOs too, such as `TicketPriceDto`, `TicketDetailDto`, `WalletTicketPriceDto` and `TicketValidationDto`. I still need to search the project for any leftover `ad.q` imports and confirm the Moshi dependency is declared where these classes compile. It's easy to typo a key during a mechanical edit, so I'll check each name against its old value.

A test should deserialize a sample wallet transaction payload using the snake_case keys. It should assert that `availableAmount`, `ticketDescriptions`, `walletNumber`, `quoteId` and the coordinate fields all come through populated. It should also assert that serializing the DTO writes the same key names back out.